Several view models and a service import `androidx.lifecycle.asLiveData` under aliases. In the chat room view model it is imported as `toResource2`, and elsewhere as `toLiveData`. Readers take `toResource2()` for a project helper that builds a `Resource2`, when it is only the standard Flow-to-LiveData conversion. The other alias makes the same call look different from file to file. I want every one of these call sites to use the library's own name, so the code says what it does and matches AndroidX docs and IDE navigation. Runtime behaviour must stay exactly the same.

In the chat room view model, nearly every request follows one pattern: a `SingleLiveEvent` is mapped with `switchMap`, and inside the callback the request is usually serialized and signed. The repository result is then turned into LiveData with `.toResource2()`. That name is just an import alias for `androidx.lifecycle.asLiveData`. So each observer, such as `renewLiveRoomRequestObserver`, `addFriendRequestObserver` or `getFirebaseTokenObserver`, is probably a Flow of `Resource2<...>` collected into LiveData with the default context and timeout. Nothing in the call wraps anything into `Resource2`. The declared types like `LiveData<Resource2<ApiResponse>>` only type-check because the repository probably already emits `Resource2` values.

The alias is the whole problem. A name like `toResource2` suggests a custom mapping step, perhaps one that adds loading or error states. Someone debugging a missing loading state could go looking for a function that does not exist. The other files use a second alias, `toLiveData`, for the same function, so the conversion has two different names across the code base. Both aliases also hide the real name from search and from anyone who knows the AndroidX API.

The fix is to drop the alias and call `asLiveData()` by its real name everywhere. One alternative is to keep an alias but make it consistent, for example `toLiveData` everywhere. That still hides the library name and invites new aliases. Another is to write a real `toResource2` extension that wraps `asLiveData`. That adds a layer with no behaviour, and it would make the name slightly less false without making it useful. The plain import is the smallest change and is easy to read.

Edge cases are mostly about the compiler, not runtime. Once the alias import goes, every `toResource2()` call left in this file must be converted. Otherwise it either fails to compile or, worse, resolves to some other `toResource2` that might exist in the project. I still need to check whether such a function exists anywhere. This covers the lyric observer signed with `SignatureEncryptor`, `exitZodiacGameStatusObserver`, which passes the key unsigned, and `progressTaskStatusObserver`, which passes `it!!`. All of these keep their arguments unchanged; only the conversion call is renamed. No call passes arguments to `asLiveData`, so the default dispatcher and timeout stay the same.

The comments noting that serialization and signing run on the main thread inside `switchMap` stay as they are. This change does not touch threading, and mixing that in would make the rename harder to review. The same rename has to happen in the lyric-adding view model and in `DownloadBeatService`, where `toLiveData` is the alias. I should also search the project for any other `asLiveData as` imports so that no alias survives.

The main check is that the project builds with no alias imports left. Beyond that, a test on one or two observers would lock in behaviour. One would fire a request into the `SingleLiveEvent` with a fake repository that returns a Flow of known `Resource2` values, then assert that the observer emits exactly those values in order. That confirms the conversion is a plain pass-through both before and after the rename. A lint-style check or a grep in CI for `asLiveData as` would stop the alias from coming back.